The topics example that plays the host sets up the export manager, listeners and polling, but it never starts the partitions' tasks, so background work such as the group offset pruner does not run while it serves. The example should start those tasks too, so it behaves like a real host.

Right now the host mode of TopicsExample builds the catalog and calls em.initialize, em.startListeners(ci) and em.startPolling(ctx). It then pushes each stream partition's rows as one buffer and serves for SECONDS. Nothing in that sequence turns on the node's per-partition tasks. So anything scheduled through the task manager, such as the group offset pruner the topics gateway probably depends on, stays idle. A consumer group exercised through the consume mode therefore never sees that maintenance happen, which is not how a running host behaves.

I'll call node.getTaskManager().enableTasksOnPartitions() right after polling starts and before rows are pushed. At that point the export manager and gateway exist, so the tasks have something to act on. I still need to check that the task manager is ready at that point and that enabling tasks twice is harmless. I'll also extend the header comment's description of the host mode to mention the partitions' tasks. A check could confirm the pruner actually runs during the serve window.